The search screen fragment no longer builds against the current shared fragment base class, the keyboard-listener helpers, the translator, the view-model lazy helper and the search view model. Several other screens (navigation, library) are being brought in line with the same APIs at the same time. Search needs to compile again and keep behaving as it does now. That means the same "search" analytics event and optional page_id parameter, keyboard-driven toolbar and focus handling, the translated hint and empty-view texts, and the discovery child page on the back stack. It is the entry point for finding content, so a broken build here blocks the whole app.

The fragment is written against an older form of its collaborators. It overrides `eventName` and `eventParams` as Kotlin properties. It calls `addKeyboardListener(activityRoot) { ... }` and `removeKeyboardListener(requireActivity(), it)` as plain functions taking the activity. It reads the empty-view text through `translator[...]` and calls `translateAsync` with only a key. It hands `ViewModelFactoryProvider2` to `createViewModelLazy` as the third positional argument. It passes the possibly-null `category` and `assetId` of the `SearchComponent` straight into `searchViewModel.onQueryChanged`. The companion edits elsewhere point the same way. `NavFragment` now overrides `getEventName()` as a function returning a non-null `String`, and reads translations through `translator.translate`. So the base class now exposes event name and params as overridable functions, not properties.

I make the smallest changes that line the call sites up with the current signatures, and I avoid reshaping the fragment. `getEventName()` returns "search" and `getEventParams()` keeps its body: it returns a map with `page_id` when that argument exists and null otherwise. The keyboard helpers are now extensions on the activity, so I call them on `activityRoot` and `requireActivity()`. The listener is still registered in `onAttach` and removed in `onDetach`. `translateAsync` now wants an argument list, so I pass `emptyList()` because the hint key has no placeholders. The indexing operator on the translator goes away in favour of an explicit `translate` call.

For `createViewModelLazy` I name the argument `factoryProducer` rather than relying on position. The helper's third parameter is probably no longer the factory, and a named argument makes it bind to the right slot however the parameters are ordered. `showChildFragment` only uses its argument for a fragment transaction. `ComponentFragment<*>` is more than that needs, and it likely clashes with whatever the discovery fragment's type is now. So I widen it to androidx `Fragment` and add the import.

The query path has the one real behavioural edge. `onQueryChanged` probably takes non-null strings now, so a missing `category` or `assetId` has to become something. I use `orEmpty()`, which turns null into "". In the view model those values feed `searchCollectionRows` under the `category` and `assetId` names. I still need to check that the view model and the transaction treat an empty string the way they used to treat null, for example by leaving the parameter off the request rather than sending a blank one. The same null-to-empty pattern shows up in the library screen, which suggests this is the intended convention.

Other code has to move with this. `SearchViewModel` now reads its API component through `getApiComponent()` and schedules its debounce with `DateTimeUtils.second`. The library fragment and view model adopt the same translator, base-URL and collection-name shapes, and add `else` branches to their view-state `when` blocks. I should still check the remaining `ComponentFragment` subclasses for the same property-to-function override on event name and params. Any other callers of the keyboard helpers or `translateAsync` probably need the same treatment.

A test should pin down a few things. The fragment reports "search" as its event name. It reports `page_id` only when that argument is present and null when it is absent. A search with a component whose `category` and `assetId` are null reaches the view model as two empty strings. Hiding the keyboard clears the edit text's focus and shows the toolbar again. The empty view shows the translation for each `EmptyViewMode` key.